The Account class works, but it is hard to read and triggers a stream of IDE warnings. The sesame and PIN saved by login() for the later request sit in static fields called tmp and tmp2, which says nothing about their purpose. Almost every request method stores the started AsyncTask in a local variable that is never read. One method builds a JSONObject it never uses. Logger instances are named "start". Two calls carry a redundant cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today login() saves the caller's sesame and PIN in two private static strings, tmp and tmp2, then starts GetDataAleaAsyncTask. When the alea reply arrives, that task reads them back. It signs the lowercased sesame plus the server's random and the push token, puts the sesame and PIN into the AMANSHS3Login payload, clears both fields to empty strings, and starts PostLoginAsyncTask. The names tmp and tmp2 hide all of this. A reader has to track down both uses to learn that one is the sesame and the other is the PIN. I will give the fields names that state their role. I will change every read and write together: the declaration, the assignment in login(), the reads while building the signature and payload, and the reset afterwards. The existing comment above the fields stays valid, including its note that a second login() before the reply overwrites them. This is a pure rename. That overwrite behaviour is a separate matter and I am not touching it here.

Nearly every public request method ends by assigning the result of execute() to a local AsyncTask that nothing reads. The same holds inside several onPostExecute bodies that start a follow-up task: verify customer, confirm new token, post login, generate DK. Each of these produces an unused-variable warning and suggests the handle is kept for cancelling or chaining, which it never is. Calling execute() as a plain statement starts the task exactly as before. The returned task object was never stored anywhere else, so dropping the local changes nothing about its lifetime. Some of these locals were declared final. Some reused misleading names, such as restoreTask in sendSecret and changeSesame in the PIN-change variant. Removing them also removes that confusion.

In renewToken and in the new-token handler, auth is passed as (Object) auth. execute() is called with three arguments, url, auth and context, so varargs builds a fresh array no matter how auth is typed. The cast would matter only if auth were the sole argument and itself an array. The generate-DK call already passes auth without a cast, so dropping it here makes the calls consistent.

In setAnswersFromPush, a JsonData object is created and never touched, so it can go. The Logger locals named start in the confirm-token, new-token and signup handlers become logger. That makes logger.append("#renew", ...) read as what it is. Every tag and message string stays the same, so existing log output does not change.

Nothing outside this class should need to change. The static fields are private, and the renamed locals are confined to their methods. I still want a quick search for any reflective access or other reference to tmp and tmp2. I expect none, but it costs little to confirm.

For tests, the main thing to pin down is that behaviour stays the same. After a login(), the AMANSHS3Login payload should carry the exact sesame and PIN passed in. The signed string should use the lowercased sesame followed by the random and the token. Both stored values should be empty once the payload is built. Each request method should still dispatch its task, including the early-return paths that skip dispatch. The "#renew" and "#Signup" log lines should appear with unchanged text.